The update service uses a shared file helper whose names for the downloaded APK and the "file is ready" flag are unclear and misspelled ("isCreateFileSucess", "updateFile", "createFile"). The helper is being moved into a common base tools package with clearer names. The service needs to keep downloading the update, writing it to disk and offering it for install as it does now, while using the renamed helper.

Right now UpdateService calls FileUtil.createFile(filename) and then checks FileUtil.isCreateFileSucess. Only when that flag is true does it open the connection's input stream and copy it in 1024-byte chunks into a FileOutputStream on FileUtil.updateFile. Both installApk and installNotificationApk build a Uri from that same updateFile, set the package-archive MIME type and either start the activity or wrap it in a PendingIntent. The helper now lives in com.qualatra.gw.base.tools and is reworked: createFile becomes prepareAppFile, the static flag becomes storageReady, and the static target file becomes appFile. So I need to import the new class and switch to the new names everywhere.

The key invariant is that the file the download writes and the file the two install paths point at stay the same object, FileUtil.appFile. If even one call site kept the old field, the install intent could open a missing or stale APK. I'm only renaming, so the rest of the service stays as it is: the connection check that throws "fail!", the buffer loop and the overwrite mode (append false). I still need to check that prepareAppFile sets storageReady the way createFile set isCreateFileSucess, including when there is no external storage. I also need to check whether the old FileUtil import is still left elsewhere in the file. A test should download to appFile, confirm that storageReady gates the write, and confirm that both install intents resolve to that same file.